In the mall search screen, Taobao and Pinduoduo results sometimes come out wrong. If a new search starts while an older request is still loading, the older response can land in the new result list. Also, when a later page comes back empty, the goods already on screen get hidden behind the "no data" view. Each response should only update the search it belongs to, and "no data" should show only when there really are no results.

Today the `searchTb` and `searchPdd` callbacks do the same thing whenever the response is non-null. They show `mallSearch_llResult`, hide the history, and then either reveal `mallSearch_searchRV` or switch to `mallSearch_llNoData`. Results pile up in `dataList` page by page until `getDataNew` clears it. Nothing ties a response to the search that sent it, so a slow reply from an earlier query or sort order gets applied to whatever is current. The no-data branch runs on any empty page, even page two or later, and that hides a list that already has items.

My fix is to capture `adapter3` in a local when the request is made, and act in the callback only if `adapter3` is still that same instance. I am assuming `adapter3` is replaced when a fresh search begins. That still needs a look: if the adapter is reused across searches, the check does nothing and I would need a request counter instead. I prefer this to comparing `mCurPage` or `mContent`, because those can repeat across two separate searches. For the no-data case, I switch to the empty view only when `dataList` is empty, so an empty later page leaves the list visible. `dismiss()` still runs first either way, so the loading indicator never gets stuck.

Tests should cover two things. First, a stale response arriving after a new search must not change `dataList` or the visibility of any view. Second, an empty second page must keep `mallSearch_searchRV` visible, while an empty first page still shows `mallSearch_llNoData`. Both should be checked for Taobao and for Pinduoduo.